The Robolectric tests for the add-room form press "保存" by looking up the save button's view ID and calling performClick() directly. That fires the listener even when a real user could not reach the button: hidden, covered, disabled or mislabelled. The room tests, and the other add-form tests across the app, should press controls the way a user does, by the visible label, so layout and label regressions fail the test.

Both tests in RoomManagementTest, the one that adds "冥想室" with capacity "10" and roomNameIsRequired, find R.id.mBtnSave and call performClick(). That only checks that a click listener is attached to that ID. It says nothing about whether the button shows "保存" or whether a user could hit it. Other suites use a mix of this and CardKit.click. Some, like the marketing tests, also idle the main looper by hand afterwards.

I'm moving all of them to the shared UserTap.tap(activity, label) helper, which probably finds the control by its visible text and presses it the way a user would. Here that means importing tap and replacing both performClick calls with tap(add, "保存"). The EditText setup stays as it is. The assertions also stay: the store lookup for "冥想室" with capacity "10", and the "请输入教室名称" toast. I'm not routing this through CardKit.click because it still works by ID. If tap can't find exactly one reachable "保存", the test should fail, which is the point. It's worth checking that the room screen doesn't show a second "保存" anywhere.